Background work launched from view models does not go through one dispatcher. Call sites use a project-level dispatcher holder whose members are named inconsistently (`IO`, `io`, `background`). The country-code result listener and its sibling handlers should all run their background work on the standard coroutine IO dispatcher. That way every call site behaves the same and can be read the same way.

Right now `CountryCodeResultListener` updates `countryName` in the view model's state right away. It then starts a lookup in `viewModelScope` on `AppDispatchers.IO`, wraps it in `runCatching`, and ignores the result. Other handlers use the same holder as `AppDispatchers.io` or `AppDispatchers.background`. So one idea has three names, and readers cannot tell whether `background` means a different pool. I am switching this call, and the matching ones in the other handlers, to `Dispatchers.IO`. I considered keeping the holder and just unifying its member names, but that keeps an extra layer of indirection for no clear gain.

Each file needs the `kotlinx.coroutines.Dispatchers` import. Where `unnamed.AppDispatchers` was imported explicitly, that import has to be replaced. Whether the holder can then be deleted still needs a look. For the sites that used `background`, I need to check what that member actually pointed to, because moving them to the IO pool could change threading.

If tests swapped the holder to get a test dispatcher, they will probably need another way to control `Dispatchers.IO`. A test should confirm that `countryName` is set before the launched lookup runs, and that an exception thrown by the lookup is still swallowed.